A Crystal cannot be saved as PDB, CIF or mol2: each of those writers just throws "not yet written", so a predicted or read structure can't be exported for other tools or read back later. Saving as CSSR also needs a look, since it should write only the asymmetric unit so that reading the file back does not expand the symmetry a second time. Each format should carry the cell, the space group, the asymmetric-unit atoms and, where the format allows, the energies, in a form our own readers accept. Numbers must use a dot as the decimal point whatever the locale.

Right now `writeAsPdb`, `writeAsCif` and `writeAsMol2` in Crystal are package-private stubs that throw `UnsupportedOperationException`. Crystal has no `writeAsCssr` of its own, so it falls back to Molecule's. That probably writes whatever the crystal holds after the symmetry has been expanded. A reader would then apply the space group to atoms that are already expanded. The fix for CSSR is small: delegate to `referenceMolecule.writeAsCssr`, which is the asymmetric unit. The readers for CIF, CSSR and DL_POLY are being filled in alongside this, and the round trip has to work between the writers and them.

All three new writers need the cell as lengths and angles. I build a `Cell` from `epipedVertices` for that. For fractional coordinates I could use the molecule's `cartToFract`. But for a structure without a space group that is only a scale, so I invert the matrix whose columns are the vectors `a`, `b` and `c` instead. That inverse is correct for any cell. PDB and mol2 expect Cartesian coordinates in the standard orientation, with a along x and b in the xy plane. The stored orientation may differ, so I convert each atom to fractional coordinates and then back through a `ParallelEpiped` built from the cell parameters. This way the readers rebuild the same cell the atoms were written against.

CIF needs the symmetry operators as text, which is the inverse of `parseOperator`. Each axis is built from the three rotation coefficients and the translation. Zero terms are skipped. A coefficient of 1 is dropped in front of a variable but kept for a translation. A leading "+" is stripped, and an empty axis becomes "0". Magnitudes are written as n/d for denominators up to 12 when that is exact within 1e-6, and as a six-place decimal otherwise. The data block name is the title with whitespace runs turned into underscores. The crystal-system line is written only when that field is known. The H-M symbol becomes "molecule" and the table number 0 when `spacegroup` is not positive. I also write the temperature and the flexcryst energy tags the csp output uses. The conformer loop is written only when `energy` is not NaN, and the block ends with "#END".

For PDB I write a TITLE line and a CRYST1 line with the cell, the symbol and the operator count. Each ATOM record carries the element in columns 77–78 and a label cut to four characters. For mol2 I count each bond once by keeping only pairs with j > i. The CRYSIN line carries the space group and setting. I always write the GIBBSENERGY section, even when the energy is NaN. The comment I am adding says the mol2 reader keeps the previous record's energy when that section is missing, which still needs checking against ReadMol2. If that holds, leaving the section out would quietly give one structure another's energy. Every format string that prints floating-point numbers uses `Locale.US`. The bond lines print only integers, so they don't need it.

Edge cases I want to cover: a structure with space group 0, a title with spaces, and element-plus-index labels longer than four characters. I also want translations such as 1/3 or 1/6 from hexagonal groups to come out as fractions, while an odd value falls back to a decimal.

Tests should pin down that `operatorString` maps {-1,0,0, 0,1,0, 0,0,-1, 0,.5,.5} to "-x,y+1/2,-z+1/2" and the identity to "x,y,z", and that feeding the result back through `parseOperator` gives the original row. A CIF written and read back through ReadCif should give the same cell and fractional coordinates to the printed precision. A CSSR round trip should keep the atom count of the asymmetric unit rather than the expanded cell. The mol2 header's bond count should equal the number of BOND lines.